The synthetic default-argument constructors in the shipping slot presentations take their marker parameter as `wv.d_2`, an unclear type that does not match the standard Kotlin marker. Those constructors should take Kotlin's own `DefaultConstructorMarker` so that Kotlin-compiled callers link and the code reads clearly.

Right now TimeItemPresentation has a four-argument constructor: slotTime, isSelected, an int mask, and a final `d_2` marker. Bit 1 of the mask nulls slotTime and bit 2 nulls isSelected. The marker is never read, so callers pass null. The trouble is only the marker's declared type. Compiled Kotlin call sites look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With `d_2` there, the JVM descriptor differs and those calls probably fail to link. Renaming the parameter would not help, and neither would leaving it alone. The type itself has to change, plus its import.

The mask logic and the delegation to the two-argument constructor stay exactly as they are. The same swap is needed wherever `d_2` is used as a marker. That means DayItemPresentation, BundleInfo, the rating domains, and the various Companion constructors. After that I should check whether anything still imports `wv.d_2`. A test should construct TimeItemPresentation with masks 0, 1, 2 and 3 and a null marker, and confirm which fields come out null.